When a tech log file message is parsed, the file type is lost whenever the type parameter and the file reference arrive as separate parameter nodes. Entries and the name-to-type map then carry a missing type instead of the real one. Each entry should keep the type that was read for it.

Inside the loop over `parameter`, `fileType` is set back to -1 at the top of every iteration, before the node is even checked. So a type read from one parameter node is wiped as soon as the loop moves to the next node. If the file reference is read from a later node, the `TechLogFileEntry` and the `typesByName` entry are built with -1. `fileRef`, by contrast, is set to null once before the loop, so it survives across nodes. The type should work the same way.

I'll set `fileType` to -1 once next to `fileRef`, before the loop. I'll reset it to -1 right after an entry is added, so a second file in the same message cannot inherit the previous file's type. That is the correct scope for the reset. Nothing I'm changing resets `fileRef` after an entry, and I'm not changing that here. A test should give the type parameter and the file reference in different nodes, in both orders, and check that the stored type is right. A second test should cover two files in one message and check that the second does not reuse the first file's type.